The favourite stars in the list adapters show the wrong state after scrolling. A recycled row whose new item is not a favourite keeps the star from the item it showed before. Rebinding a row can also fire the previous item's listener and change that item's stored flag without the user touching anything. Separately, deleting a note from its dialog clears it in the database, but the row stays in the open list until the screen is reopened. Stars should always match the stored flag, and a deleted note should leave the list at once, as a swipe-delete does.

In Note_Adapter's bind, the favourite state is read by id through getfavbyid. Only a stored value of 1 calls setFavorite(true). Any other value leaves the button as it was. The old listener is still attached when the state is set. So on a reused holder, setFavorite(true) fires the previous bind's listener, which writes 1 to that earlier item's id. The comments claim binding never writes, but that only holds for a fresh holder. The same pattern appears in Tafseer_Adapter, FasalSearch_Adapter and one more adapter.

Reordering the calls so the listener is attached later does not help, because the stale listener exists before bind starts. I will clear the listener with setOnFavoriteChangeListener(null) before touching the state. I will also set the state in both branches, with setFavorite(false) in the else branch. Then the new listener is attached as before. The id-keyed writes of 1 and 0 stay unchanged.

For delete, the click handler calls makeBab_notenull with the title, then only shows a toast. After that call I will remove the entry from exampleList and call notifyItemRemoved, using the holder's getAbsoluteAdapterPosition. That position could be NO_POSITION if the row is detached, so it is probably worth a look. The tests should check two cases. First, swapping two bound holders' positions shows each new item's star and changes no flag, and a click afterwards still unstars the right entry. Second, deleting from the dialog empties the open list as well as the notes and favourites views.